The generated data classes, such as Portfolio and its nested types, attach child objects to their parent with an explicit `(ComplexDataObject)` cast around each child before calling `setParent`. The children are typed fields like `PartyPortfolioName`, `TradeId` and `PartyTradeIdentifier`, so the cast adds nothing. It clutters every setter and adder and probably raises redundant-cast warnings. I want these parent-linking calls written directly on the typed child, with no cast, across the affected classes. Behaviour must not change: the same children get the same parent and the same element names.

In Portfolio today, every place that stores a child and links it back wraps the child in a `(ComplexDataObject)` cast before calling `setParent(this, name)`. This covers the single-valued setters `setPortfolioSG1` and `setPartyPortfolioName` and the array adders for `portfolio`, `tradeId` and `partyTradeIdentifier`. It also covers the array setters that run `Utils.clearNulls` and then loop over the result, and the indexed-replacement branches of the generic element setter, where the slot is assigned from a cast such as `(Portfolio)value` or `(TradeId)value`. The same cast appears in the nested class that holds `tradeId` and `partyTradeIdentifier`.

These types are probably all `ComplexDataObject` subclasses. `Portfolio` itself extends it, and the other fields are presumably generated the same way. That makes the upcast redundant. Java resolves `setParent` on the static type through inheritance, and an upcast never changes which method a virtual call dispatches to. So removing the cast changes nothing at runtime. The one thing to confirm is that `setParent` is visible from the declared child type, not only on the base class through some access quirk. Since these classes call it on `this`-typed objects elsewhere, it almost certainly is.

I could leave the casts in and suppress the warnings, but that keeps the noise. Changing the field types is out of scope. Dropping the cast at each call site is the minimal fix. The downcasts on incoming `Object` values in the element-setter switch, such as `(PartyTradeIdentifier)value`, stay, because those are real narrowing conversions. Only the upcast around an already-typed reference goes.

The null-handling stays exactly as it is. The single-valued setters still guard with `!= null`, so passing null just clears the field. The array setters keep the `array != null && i < array.length` loop guard, because `clearNulls` may return null. The adders still call `setParent` directly on the stored value, which still requires a non-null value, just as before. The indexed replacement still removes the element when the value is null and re-parents it otherwise. The element names passed in, like "Portfolio-SG1", "partyPortfolioName", "portfolio", "tradeId" and "partyTradeIdentifier", stay unchanged.

Other generated classes use the identical pattern, so the same cleanup goes into them for consistency. These include TradeReferenceInformationContentsmodelLocalGroup, the nested TradeIdentifier groups, CrossRate, NetAndOrGrossmodelLocalGroup, and AdjustedAndOrUnadjustedDatemodelLocalGroup, which spells the cast with the fully qualified `biz.c24.io.api.data.ComplexDataObject`. Once the casts are gone, the `ComplexDataObject` import may become unused in a class. That needs a look per file, though Portfolio still extends it, so its import stays.

Because runtime behaviour is meant to be identical, a test should pin down the parent links rather than anything new. After `setPartyPortfolioName`, `addTradeId`, `setPortfolio` with an array containing nulls, and an indexed replacement through the generic setter, each child should report the Portfolio or nested group as its parent, under the expected element name. Cleared nulls should be dropped, and passing null to a single-valued setter should not throw. The existing round-trip or clone tests, if any, should keep passing unchanged.